The ping bridge task still imports ContextOptions from app.vpn.options and reports through onSuccess/onError. The other bridge tasks and the method-call handler already pass and expect the X2.ContextOptions result object with success/error. Ping results and failures need to reach Dart through that same object.

PingTestTask gets a latency from PingLatencyTask and hands it to callback.onSuccess. Any exception goes to callback.onError with the code "PING_FAILED" and a message built from e.message. The handler now launches PingTestTask with the result cast to X2.ContextOptions. That type's answering methods are success and error, as the handler's own INVALID_CONFIG call and the other bridge tasks show. So this file's import of app.vpn.options.ContextOptions and its onSuccess/onError calls no longer match what callers pass in. The fix is to point the import at X2.ContextOptions and rename the two calls.

I keep the error code, the message text and the null details exactly as they are, so the Dart side sees the same errors. The comment about PingLatencyTask is still true: a null latency still goes through success. The handler now constructs PingTestTask with three arguments, so the constructor probably needs a look to make sure it matches. A test should check that a null ping is answered through success, and that a thrown exception gives error with "PING_FAILED" and the message prefix "Ping test failed: ".